The listener classes behind the change-email screen, and several other screens, have names that don't match what they do. The change-button handler and the key listener on the email fields are examples. Rename them so the wiring reads correctly and maintainers can find the right handler without tracing each one.

In the change-email screen, the change button gets a `RequestDataAction`, and the password and email fields share a `SubmitOnKeyListener`. From their names these sound like a data fetch and a generic submit. What the change button probably does is open a confirmation step, and the key listener probably validates the email input. The same problem shows up elsewhere. The death screen's continue button uses `ShopClickListener`. The character screen's new-character button uses `ReloadAction`, and its change-server button uses `ReconnectAction`. I'm renaming the classes rather than moving logic, so behaviour shouldn't change.

Both classes are package-private in `mmorpg.main.screens`, and each is constructed from `ChangeEmailScreen`. A rename of the class, its constructor and these call sites should be enough. I'll keep the local variable `submitOnKeyListener` as it is to keep the edit small. I still need to search the package for other references to the old names. A test should check that the change button and the text fields still trigger the same behaviour as before.